The Glide configuration class implements and references Glide types by unclear single-letter names (interface `a`, method `a`, builder type `f_2`, field `g`). Readers can't see that it is a Glide module applying options to a builder. It should use Glide's real, readable type, method and field names.

Today `GlideConfiguration` implements `com.bumptech.glide.d.a` and overrides `a(f_2 builder)`, setting `builder.g` to `DecodeFormat.PREFER_ARGB_8888`. The behaviour is right: prefer four-byte ARGB decoding. The names say nothing, though. I switch to Glide's meaningful API: implement `GlideModule`, override `applyOptions(GlideBuilder builder)`, and assign `builder.decodeFormat`. I could add comments and keep the odd names, but that leaves the reliance on unclear identifiers in place, so I won't. The behaviour doesn't change. I still need to confirm that the Glide types on the classpath expose these names, and that `decodeFormat` is a field this package can reach, since the code assigns to it directly and not through a setter.

The renamed types are used elsewhere too. The `glideModulePrefersArgb8888` test in `CustomViewsTest` builds an `f_2`, calls `a`, and reads `g`. It has to build a `GlideBuilder`, call `applyOptions`, and check that `decodeFormat` equals `PREFER_ARGB_8888`, so the decode-format setting stays pinned. Any other callers of the old names probably need the same update.